The error listeners in the base list fragment name their callback parameters arg0. In onBBVAError and onErrorResponse that name says nothing about what is passed in, which makes the error handling harder to read. They should get descriptive names, with the same behaviour.

In BaseListFragment the anonymous BBVARequestListenerError has two callbacks. In onBBVAError a List<CodigoDescricao> called arg0 is logged through AppUtils.joinCodes, the loading is hidden, and then either the code list or the default message is shown, depending on isEmpty. In onErrorResponse a VolleyError, also called arg0, is passed to AppUtils.handleRequestError. Then the loading is hidden and the default message is shown. The placeholder names hide what each value is. I am renaming them to errors for the list and error for the VolleyError. Each one is read only inside its own method, so nothing outside the methods depends on the name.

BaseQuieroFragment has the same pattern in two of its listeners, so it gets the same renames to keep the naming consistent. Other places that use arg0 probably need a look as well. This is a rename only: the order of calls, the isEmpty branch and the messages all stay the same. A test would only need to confirm that both callbacks still hide loading and show the same messages as before.